Throughout the app, the code that looks up views still wraps each findViewById result in an explicit cast, such as (EditText), (ProgressBar) or (TextView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across activities, fragments, adapters and custom views. The login screen is one such place. The goal is cleaner view lookups with the same behaviour. While in the login code, the small helper that reads the intro/remember flag from preferences should also be tidied so it no longer needs a throwaway local variable.

In the login activity, onCreate looks up usernameField, passwordField and rememberMeCheckBox, and each lookup is cast explicitly. LoginTask and LogoutTask do the same in their constructors for progressBar, progressLabel and loginButton. Since findViewById became generic, taking its type from the assignment target, every one of these casts is redundant and is flagged as a warning. isIntroShown reads "remainedMe" from the "prefs" SharedPreferences (default false), stores it in a local named remained and returns that local. The local adds nothing, so I'll return the getBoolean result directly.

Keeping the casts, or suppressing the lint check, would just hide the noise, so I'm removing them. The fields and locals are already declared with concrete types (EditText, CheckBox, ProgressBar, TextView, Button), so type inference gives exactly what the old casts gave. One subtlety: a cast failure now surfaces at the assignment site through the inferred generic type rather than at an explicit cast. In practice it's still a ClassCastException if a layout id ever points at the wrong widget type. I'm leaving the comment about restorePreferences needing the fields looked up first exactly where it is, because lookup order doesn't change. The null behaviour of findViewById doesn't change either.

The same cleanup applies everywhere the pattern appears: AllAssignmentStatisticsActivity, AssignmentStatsFragment (including the getView().findViewById calls split across lines), CoursesArrayAdapter, CourseStatisticsHeader, and probably further files. Those need a sweep so the warning goes away project-wide. This is behaviour-neutral, so the tests that matter are a clean compile and existing UI tests passing. If a test is added, it should pin that the login views resolve and that isIntroShown returns false when the preference is unset.